The daily-detail weather forecast view holder can't be built. Its only constructor hands a null view to RecyclerView.ViewHolder, which rejects it. Its @BindView fields, such as swellHeight, are also never bound. Rows of the daily detail list should be creatable with their fields populated from the row view.

Right now WeatherForecastDailyDetailAdapter$ViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so any attempt to create a holder fails. Even if it got past that, nothing binds the @BindView fields such as swellHeight, so they would stay null. The sibling WeatherForecastDailyAdapter$ViewHolder has the same defect and needs the same treatment, so both holders end up shaped alike.

I'll make the constructor take the row's View, pass it to super, and then call ButterKnife.bind(this, itemView) so the annotated fields are filled from that view. Binding in the constructor is the usual ButterKnife pattern, and it keeps callers from having to remember a separate bind step. Any adapter code that calls the old no-argument constructor has to be updated to pass the inflated row view. That call site still needs a look. A test should build a holder from an inflated row layout and check that itemView is that view and that the bound fields are non-null.